The video screen's tab strip above the pager shows plain text titles for the two pages, party videos and teaching videos, with the footer line hidden. The design calls for image titles instead: each page should be named by its own title graphic, and the graphic for the page being shown should appear selected. Switching pages must move that selection. This matters so the tab strip matches the rest of the app's artwork.

Right now VideoFragment binds a TitlePageIndicator from R.id.title_indicator. It sets the footer colour to 0, which is fully transparent. It also zeroes the footer indicator padding and height, the title padding and the top padding, so only the text titles remain. Those text titles are never going to look like the designed graphics. The ViewPagerIndicator library already has IconPageIndicator, which lays out one ImageView per page and marks the current one selected. I'll switch to that rather than draw images inside the title indicator or build a custom strip. All the footer-collapsing calls become meaningless and go away. The setViewPager(viewPager, 0) call stays after setAdapter so the indicator has pages to build from.

IconPageIndicator needs the adapter to supply icon resources. VideoPagerAdapter probably has to implement the library's icon adapter interface and return frg_video_party_title and frg_video_teach_title for pages 0 and 1. The layout element with id title_indicator probably has to change its class too, otherwise the cast fails at runtime. Both still need a look. A test should open the screen and find exactly two ImageViews in the indicator's first child. It should check they come from the party and teach drawables and that only party starts selected. Then it calls setCurrentItem(1) and checks that teach is selected and party is not.